The live class home page does not compile. `encodeURIComponent` returns a nullable value where the contract URL must be a non-null `String`. The callback passed to `then` after updating the push client ID does not match the result type. Both need fixing so the app builds and runs again.

In the home page, `contractUrl` is declared `String`. When `userInfo["contract_url"]` is present it takes the result of `encodeURIComponent`, which probably returns a nullable string, so the types disagree. The input is already cast to a non-null `String`, so encoding should yield a value, and I'll assert it with `!!`. I won't fall back to an empty string on null, because that would quietly drop the agreement link and hide a failure. If the encoder ever returns null, this now throws, and that case is worth noting. The else branch stays "".

The promise from `updateUserPushClientId` resolves with a value, probably a `UTSJSONObject`, so a no-argument `fun()` doesn't fit `then`. I'll take an ignored `_res: UTSJSONObject` parameter, and the body still stores `userClientId`. Other files get similar type fixes. A test through the launcher should check that the home page loads and that a contract URL containing "&" or "?" reaches the agreement page intact.